The shimmer binding's parameter and the home screen's local variable are named the opposite of what they do: passing true hides the shimmer rows. This invites wrong calls and misreadings. The names should say what the value means, with no change in behaviour.

Right now `setShimmerLoading` takes a flag named `loading`, but when that flag is true it calls `hideShimmerAdapter`, and when it is false it calls `showShimmerAdapter`. Its own comment already says true means the data is in. `bindShimmerVisible` forwards the same misnamed flag. In `HomeBinding`, the value handed over is a local called `showShimmer`, computed as the negation of `emptyState`. So a true `showShimmer` actually hides the shimmer. Both names say the reverse of the behaviour. I can rename the parameter in both methods to `loaded` and the local to `productsLoaded`, and reword the comment to match.

I could instead flip the condition so the current names become true. That would change the meaning for every caller, and other bindings probably call these adapters too. A rename of parameters and locals leaves each call site and each result the same, so those other callers only need a glance, not edits. The null case stays as it is: a null `emptyState` unboxes to false, so `productsLoaded` is true and the shimmer is hidden. A test should pin this down. `emptyState` true shows the shimmer, and false or null hides it.